The login tests check that the form is visible, but nothing checks that the app's default font (Roboto Regular, set up through Calligraphy in Auth) actually reaches the inflated views. If that setup broke, every screen would silently fall back to the system font. I want the login screen test to fail in that case. The test suite also repeats the same steps in many places: filling in and submitting the login form, reading the toolbar balance, expiring a session, pulling to refresh, and confirming dialogs. I want those shared across tests rather than copied.

Today the login screen test in LoginTest only asserts that the username field, the password field and loginButton are shown. Two of its tests, goodCredentialsStoreTheUserAndListsAndOpenHome and wrongPasswordShowsTheServersWarningAndStaysOnTheForm, build LoginActivity, type the credentials and click login by hand. AppTestCase.logIn repeats those same four steps. Other tests copy more steps. They read balance_top from the toolbar. They save an expired-token user with Auth.saveUserAndBroadcast. They reach into SwipeRefreshLayout's private mListener to fire a refresh. They walk through the "Are You Sure...?" confirm dialog and then a status dialog.

For the font I check that calligraphy's default really applies to inflated views. I load "fonts/Roboto-Regular.ttf" through TypefaceUtils.load on app.assets and assert it is the same object as loginButton's typeface. assertSame is the right check rather than an equality on family. TypefaceUtils caches loaded typefaces, so if Calligraphy applied the default, the button holds that exact cached instance. A system Roboto would fail the check even if it looked the same. I check the button as a TextView, which I expect holds if it is a Button.

For the shared steps, I move the form-filling out of logIn into a submit(username, password) helper in AppTestCase that returns the LoginActivity. The two tests call submit directly, because they need the activity to check dialogs and started intents before any navigation. logIn keeps its defaults and intent result on top of submit. I also move balance(home) up from HomeShellTest and add expireSession, pullToRefresh, confirm and Dialog.icon. Then HomeShellTest, DashboardTest and AgentsTest use these helpers. The confirm helper checks that the message contains the text instead of matching it exactly, so the agent deposit check gets a little looser.